Today the "not enough diamonds" check for a gift only runs against a gift panel built by hand in GiftDialogTest. That panel uses a made-up room with id 7 and an activity created on the spot, not the room the viewer is actually in. We want this path covered from inside a real room instead. A viewer with no diamonds picks the 100-diamond rocket from the room's own gift panel and sends it. The server should refuse it, and a recharge prompt should appear. The check should pass through the same room opening that users go through.

GiftDialogTest builds its own setup by hand for the refusal case. It sets a fake Room with id 7 on RoomHolder, makes a blank Activity, and constructs GiftDialog directly over a new LiveAnimateView. It then selects position 1 through the adapter and clicks sendButton. This proves the dialog reacts to a refusal, but it never goes through the room toolbar. So it would miss a break in how the live room opens the panel or passes the room along. RoomGiftTest already creates a real room as Alice, then opens it as Bob through live.openRoom. That is the better place for this test, so I'm moving it there and not keeping two copies.

In the new test, Bob (whose purse is empty on the server) clicks gift_or_reverse_btn and idles the main looper. I take the panel from ShadowDialog, wait until its recycler_view has at least two gifts, click row 1 (the rocket) with LiveRoomUnderTest.row, and click send. The test should pin three things: an AlertDialog is showing, its title equals not_enough_diamond, and live.events contains "live_no_money_popup:show". At the end I dismiss both dialogs so nothing carries into the next test. After the move, GiftDialogTest sheds the now-unused imports, and its class comment should point readers to RoomGiftTest for this case.